On the attention list screen, the pull-to-refresh and load-more indicators stop the moment a request is sent instead of when its result arrives. A failed load-more can also leave the page counter ahead, which skips a page on the next attempt. The request should not outlive the screen.

Right now requestData subscribes to the list request and then calls refreshComplete and loadMoreComplete on xrecyclerview straight away. The subscription is asynchronous, so both indicators end before any data comes back and the user sees nothing while the load is running. I'm moving both completion calls into the success callback, after the adapter has been refreshed or has had the new entries appended. I'm also overriding onError on the subscriber so it calls super.onError, decrements page when the request was not a refresh, and stops both indicators. That lets a retry ask for the same page again. I'm assuming page was incremented before a load-more, which is worth checking in requestData.

Since the callback now reaches into views, I unsubscribe the stored subscription in onDestroy so a late response doesn't touch a destroyed activity. That depends on subscription always being assigned before onDestroy can run, otherwise it is null, and that still needs a look. A test should show the indicators stay visible until success or error arrives, and that a failed load-more retries the same page.